The presenter behind the image picker exposes its selection and count-refresh under names that differ across the app. Some callers use getImageSelection and onSelectionChanged. Others use getSelection with getSelectedImages or setImages. That leaves the adapters out of step with the rest of the codebase. The simple preview adapter should use the same presenter vocabulary as the other screens. Removing an image should still drop it from the selection and refresh the visible count.

Today the simple adapter reaches into the presenter through getImageSelection() in five places. In canSelect() it uses it to check allowsMultiple(). In the remove-click handler it uses it to drop the entity, then calls onSelectionChanged(). In bind it uses it for indexOf and getImages. In the refresh that rebuilds the entities list it reads getImages(). The presenter is being aligned with what the activities and gallery fragment already call, getSelection() for the selection object, and with notifyCount() for pushing the new count. So this adapter has to follow, or it stops compiling.

I'm treating this as a pure rename. The ImageSelection calls themselves stay as they are here: allowsMultiple, removeImage, indexOf, getImages. I'm not adding a compatibility alias on the presenter. Keeping two names for the same thing is how the drift happened. The behaviour I need to preserve is that canSelect() still defaults to true if the lookup throws. The removal path also still calls removeImage before notifyCount, so the count reflects the shrunk list. Still to check: the sibling ImagePickerAdapter needs the same treatment, and any other callers of getImageSelection or onSelectionChanged probably do too. A test should remove an image through the simple adapter. It should then confirm the selection no longer contains it and that the count listener receives the reduced size.